The activity code still casts every result of findViewById explicitly, even though the method is generic and infers the view type from the variable it is assigned to. These casts are redundant, they clutter the setup code in the share screen and other activities, and lint flags them as warnings. I'd like those redundant casts gone across the affected activities, so the lookups read plainly and the warnings stop hiding real ones. Behaviour must not change: the same views are found, the same variables get them, and everything that happens afterwards stays the same.

In VerseShareActivity the setup code fetches views with explicit casts. rootLayout is cast to RelativeLayout, adContainer to LinearLayout, verseTextView to CustomTextView, referenceView and the local code view to TextView. In the non-image branch there is an ImageView and a TextView for the share text. In the native ad block, the title, body, admobMediaView and the call-to-action Button are all cast on nativeAdContent.findViewById. The WebView lookup inside the settings.isOnline check is cast too. Each cast repeats a type that the assignment target already states.

findViewById is generic in the current platform and support libraries, so the compiler infers the return type from the target and the cast does nothing. That is why the IDE marks these as redundant. My plan is to drop each cast and keep the same variable declarations. The declared types of the fields and locals then carry the type information. I prefer this to switching to view binding or another lookup helper. Those would touch layouts and build config for no behavioural gain. Removing the casts is purely cosmetic, and a reviewer can check it line by line.

One edge case matters: inference only works when the target type is known. Every site here is a plain assignment to a typed variable, so that holds. The check still happens at runtime, because a mismatched view type still throws ClassCastException at the assignment. So a wrong layout type fails the same way it did before. The lookup of facebookMediaView already has no cast, so it is fine as is. The null check after the WebView lookup stays, since findViewById can still return null. I also need admobMediaView's field to be declared with the MediaView type that the cast used to supply. I should confirm this against the field declaration, because a field of a different type would silently change the inferred type.

The same cleanup applies to SubscriptionActivity (the restart button, buy button and manage link) and to NotesActivity (the title view, the rootView ViewGroup from android.R.id.content, and the list view). In SubscriptionActivity I will also replace the literal 31 in the PendingIntent flags check with Build.VERSION_CODES.S. That constant stands for the same API level, so the condition is identical and easier to read. Other activities probably carry the same pattern and need a look as well.

No new test logic is needed. The existing build must compile without new warnings. A smoke run of the share screen, in both the image and text paths, with and without ads, plus the subscription and notes screens, should show the same views bound and the same behaviour. Any test that inflates these layouts should still pass unchanged.